The user document writes a typeless empty date as new Value((byte)4) when PasswordChanged or LastLogin is null. Nothing at the call site says the 4 means a date type. The code should say it by name so readers and maintainers do not have to know the byte codes.

When getPasswordChanged() or getLastLogin() returns null, the user-to-document mapping stores new Value((byte)4) instead of a DateTime-backed Value. The comment above it explains this only as "the byte 4". In the base AccessDocument class, Document.setState is called with raw bytes 0 and 1 for new and saved. Those calls are probably switching to named Document constants too, so the two classes should match. I want to use the Value class's named type code, Value.DATE, at both null branches and update the comment to match. I will not add a local constant or helper here, because the type code belongs to Value and would drift if kept elsewhere.

This only holds if Value.DATE equals 4. That still needs a check against the Value class, because a mismatch would quietly change how null dates are stored. The non-null branches stay unchanged. A test should build a user with a null PasswordChanged and a null LastLogin and assert that the stored Value has the same type code as before. It should also confirm that non-null dates still round-trip as DateTime.